The registration screen hard-codes full server addresses for its checks on nickname and email availability and for the account registration call. Elsewhere in the app each screen carries its own copy of the address, and these copies are not all the same. Registration should go to the one configured server the rest of the client uses, so that pointing the app at another backend moves these calls as well.

Right now Register_passwordActivity posts to three literal addresses ending in findusername, findemail and userregister, all on the same host. The shared Constant class builds its endpoints from BASE_URL. Because these literals bypass that class, changing the server leaves registration talking to the old host. I'm switching the three calls to Constant.IS_NICKNAME_EXISTS, Constant.IS_EMAIL_EXISTS and Constant.USER_REGISTER and adding the import. I use the existing named constants instead of writing BASE_URL plus a path at each call site. That keeps every path in one place. I still need to confirm that each constant's path matches the path it replaces, because the names don't match the path segments word for word.

The same cleanup goes into the telephone, verification, change-password, login, main and adapter code. The one tricky spot is in the verification screen, where url.equals compares against the findback code address to decide whether to read a user id. That comparison has to use the same constant passed to getVerificationCode, or it silently stops matching. BASE_URL becomes overridable through a system property, and SERVER_ROOT is derived from it for image downloads. A test should override BASE_URL and check that the three registration calls are sent to that host with the expected paths.